The customer data screen misbehaves in several ways. For some customer types the "成交项目" and "消费项目" tabs show each other's content, unlike another type whose tabs are already right. In the new HMC mode the single detail tab does not get the same setup as elsewhere. The summary popup can crash when the server returns fewer items than it shows. Starting a payment sometimes does nothing, with no phone numbers and no payment-type choice. The static activity reference also outlives the screen. All of these should behave correctly and consistently.

When building tabs, cases 4 and 6 pair the titles "详细信息", "成交项目", "消费项目" with detailInfoFragment, custDealFragment, custPayFragment in that order. The non-HMC branch of case 7 uses custPayFragment before custDealFragment for the same titles, and that is the arrangement that shows the right content. So I am aligning cases 4 and 6 with case 7 rather than renaming the fragments or the titles. Renaming would reach into other code, and I have not checked what else depends on those names. In case 7's new-HMC branch the only fragment is a fresh CustDetailInfoFragment.newInstance(), while every other case reuses detailInfoFragment. That instance is probably the one set up with the shared bundle and customer data, so I will reuse it too.

The summary dialog checks only list.size() > 0 and then reads entries by index into tvItem1 onward. The layout has six title views, so it probably reads up to index five. A short list from the server would then throw IndexOutOfBoundsException. I am changing the guard to size() >= 6 so the fill-in runs only when every index exists. With fewer items the views keep their layout defaults, which is acceptable but worth a quick look.

In the payment flow, addPhoneNumber(tel), addPhoneNumber(mobile) and choosePayType() sit inside a conditional block that encloses the "无法获取联系方式!" early return. When that block's condition is false, the handler falls through silently and the payment choice never appears. I am moving the three calls out one level, so they run on both paths but still after the empty-contact return. I still need to confirm that addPhoneNumber copes with an empty or null number on the path that skipped the check.

Finally, the class keeps a static ac pointing at the activity but never clears it. I am adding onDestroy to null it only when ac == this. A newer instance that has already replaced it must not be wiped. Tests should check four things: the tab-to-fragment mapping for types 4, 6 and 7, with HMC on and off; that a summary list of five items does not crash; that a payment goes on to the pay-type choice on both branches; and that destroying an older instance leaves a newer ac in place.